When the site stops answering, or no categories come back, the category screen is left blank: the "no result found" text is set but never appears. The user should see that message instead of an empty page, so they know nothing loaded.

According to its doc comment, `onPreExecute` in `AsyncGetCategory` hides the title and the divider while loading, and `onPostExecute` shows them again only when at least one category was parsed. In the empty or failed branch, `onPostExecute` sets the recycler view to GONE and writes `R.string.noResultFound` into `tv_title_text_result_page`. The title is never made visible again, though, so the message lands on a hidden view and the screen stays blank.

The smallest fix is to set the title VISIBLE in that else branch, just before setting its text. I leave the divider hidden there, since it only makes sense above a list. The success branch keeps its current handling of the title. The doc comment needs updating to say the title always comes back and the divider only on success. A test should stop the site, open the category list, and check that the title reads `noResultFound` and `isShown()` is true.